Converting recorded PCM audio to a WAV file fails silently. If reading the input or writing the output throws partway through, the streams stay open and the caller has no way to know the WAV is incomplete or missing. Callers need a clear success or failure signal, and the file handles must always be released.

Right now pcmToWav2 opens a FileInputStream and a FileOutputStream inside a plain try block. It reads the channel size, writes the header, copies the buffer in a loop, and closes both streams at the end of the try. If anything throws before those close calls, the catch only prints the stack trace and falls through. Both streams leak, and the method returns void, so callers treat a truncated or missing WAV as a success. I could add a finally block with null-checked closes. A try-with-resources over both streams is shorter and closes them in reverse order, which also covers an exception thrown by the output constructor after the input has opened.

I'm changing the return type to boolean: true after the copy loop finishes, false from the IOException catch. A close failure at the end of the try surfaces as an IOException, so it also returns false, which is what I want. Every caller of pcmToWav2 needs a look so it checks the result instead of assuming the file exists. A test should pin down two cases: a missing input file returns false, and a normal PCM input returns true with header plus data written.